ValueHolder exposes the held view under six accessor names (getValue, value, get, getView, getAttachedView, getBaseMvpView), all returning the same reference. Presenters mix them, which makes the code harder to read and search. The holder should expose one accessor, and every caller should use it.

Today AccountBindChecker's callback reads the view through getView(). In onFailed it forwards error.code and error.errorMessage to onError. In handleResult it calls onBound when data is present and data.optInt("isBind") == 1, and onUnbound otherwise. Every call is null-safe, so a view that is gone by the time the result arrives drops the result. LoginPresenter2 uses value(), and other subclasses probably use the remaining aliases. I am keeping getValue, because Kotlin already sees it as the property value, and removing the other five. Each Kotlin caller then changes to value?., which keeps the same null-safe dropping and changes no behaviour.

The outer class is named AccountBindChecker and the callback is an anonymous object, so I need to confirm that value resolves to the holder's property and not to a member of the callback. The ValueHolder Javadoc and the LoginPresenter2 comment that mentions value() also need updating. Any remaining callers of get, getView, getAttachedView or getBaseMvpView still need a search, Java callers included, because they will stop compiling. A test should pin down that isBind == 1 reports bound, that missing data, a missing isBind or any other value reports unbound, and that a null view drops the result.